When the app logs an uncaught exception to crash.log, it should then pass that same exception on to whatever default handler was installed before it, normally the Android runtime's. Otherwise the app never dies normally and the platform's crash handling is skipped.

The current test, uncaughtExceptionIsAppendedToCrashLog, starts a thread that throws, joins it, and checks that crash.log contains "boom in the app". It says nothing about what happens to the exception after logging. The app's handler probably replaces the default uncaught-exception handler without remembering the earlier one, so the exception stops there. On a device that means the runtime's handler never runs. The fix belongs in the app's crash handler: capture the previous default handler when installing, and delegate to it after appending to the log. If there was no previous handler, it should skip delegation rather than fail.

To test this on the JVM, I have to stand in for the runtime, because the plain JVM has no default handler. A static @BeforeClass hook installs one that records the throwable in a static passedOn field. That runs before the app starts in each test's setup, so the app's handler captures it as the previous one. The test then asserts that passedOn carries the same message, "boom in the app", which pins down that an exception with that message is forwarded.